Shareable content from the advocacy API carries its dates, such as when it was created, as ISO-8601 instants. These are read into kotlinx Instant fields, but the app's shared Moshi instance has no way to read or write that type. The social dashboard's shareable content therefore can't be parsed. The app's Retrofit clients need to handle these dates in both directions.

MoshiConfig builds the one Moshi used by the app's Retrofit clients. It registers explicit adapters for LocalizedString, ApiTranslations, Timestamp (through DocumentType) and the notification description. It also adds polymorphic factories for the analytics requests and falls back to moshi-kotlin reflection. Nothing in it covers kotlinx.datetime.Instant. ApiShareableContent's createdAt is an Instant, and the mapper turns it into a Timestamp with toEpochMilliseconds(), so the model is probably meant to keep that type. I don't want to change the field to Timestamp, so I'll add an adapter for Instant next to the Timestamp one. Reflection isn't an option, because it would try to walk Instant's internals instead of reading a string.

The adapter parses with Instant.parse and writes with toString(), which keeps the ISO-8601 format round-trippable. I'll wrap it in nullSafe() like its neighbours, so JSON nulls and absent values don't reach parse. The class doc should say that Timestamp and Instant are both read as ISO-8601 instants. A test should parse a sample instant, write it back and get the same string, and confirm that a null passes through as null.